On the My Teacher screen, a student can open the menu and choose 退出班级 to leave their homework class. Nothing checks that this still works when the teacher's profile request fails and the screen shows "加载失败，点击重试". A student in that state must still get the confirmation and be able to leave. We want this pinned by a regression test so it cannot quietly break.

MyTeacherFragment takes the homework teacher from the saved UserAccount, which holds the teacher id and huanxinGroupId. It then asks user/get/userinfo/byid for the teacher's profile. When that request fails, the fragment shows "加载失败，点击重试". The menu button opens a popup list, and the item at position 2 is probably 退出班级. That item shows a confirmation dialog, and its btn_left calls user/exit/class. The risk is that the leave path depends on the loaded teacher object and not on the saved account. Then a failed load would leave the student with a dead menu item or a crash. I believe the current code handles this, but nothing checks it, so I'm adding a test to CoursesTest and not changing the fragment.

The test saves a user whose homeworkTeacher has id 21 and group "g21". It answers the profile request with success false and user/exit/class with success true. It hosts the fragment in HomeActivity's container and waits for the failure text, so the menu is used only after the load has failed. It then clicks the menu, item 2, and the dialog's left button. I assert on the outcome a user would see: the stored KEY_USER in accounts_pref no longer contains "g21". Checking the request alone would not prove the local account was cleared. Both waits use waitUntil because the network calls and the save are asynchronous.